Drawer state checks refer to the drawer value through the unclear local type `b0.n1_2` rather than Compose Material's `DrawerValue`. The drawer's Closed and Open values should be referred to as `androidx.compose.material.DrawerValue`, so the code is readable and uses the same type as the Compose API.

In `RouterFunction`, one branch casts `args` to the drawer state `b0.m1_2`. It calls `drawer.a.b.D(b0.n1_2.Closed)` and launches the `b0.e1_2` coroutine through `j8_2.u` only when that returns true. Case 5 builds a new `b0.m1_2` from `args` cast to `b0.n1_2`. `ActionLambda` compares `drawerState.a.b()` against `b0.n1_2.Open` before it adds the dismiss action. Every one of these places treats `b0.n1_2` as the drawer value, so I'm replacing it with `androidx.compose.material.DrawerValue` at each reference. I'm not adding a wrapper or alias.

The behaviour has to stay the same. Closed still gates the coroutine, Open still gates dismiss, and `TRUE` is still returned either way. The constructor of `b0.m1_2` and whatever `D` accepts probably need to take `DrawerValue` as well. Those other files and any leftover `b0.n1_2` uses still need a look, or the casts will fail at runtime. A test should check that the coroutine launches on close and that dismiss appears only while the drawer is open.